The left and right spotlight bitmaps in the spotlight attack are drawn with the plain bitmap call. When a spotlight sits partly off-screen, the part that should be cut off still renders wrongly. The spotlights should be clipped to the visible area the way other clipped sprites are, so they look right near the edges.

In the draw method of SpotlightAttack, each side first draws its beam path when the beam is active. Then, if spotlightVisible is set, it draws leftBitmap or rightBitmap into bounds25 with drawBitmap. For the right side it first offsets bounds25 by 300*scale horizontally. The plain drawBitmap probably takes no account of clipping, so a spotlight that reaches past the drawable region is not cut off where it should be. I'll switch both calls to a clipped variant that takes the same arguments: the bitmap, bounds25, the canvas and g. That keeps the call sites the same shape, and the existing offset logic can stay untouched.

That helper still needs to exist on BaseSprite or wherever drawBitmap lives, so I have to add it or check that it is there. It should handle bounds that are fully inside, partly outside and fully outside the clip. The beam paths and waves are left as they are. A test, or at least a visual check, should place a spotlight straddling the clip edge on both the left and right sides. It should confirm that nothing is drawn outside the clip and that the inner part still lines up with the beam.